The chat room test class carries all of its own setup and helper code: resetting the room manager and voice engine before each test, finishing opened screens after it, entering a room the way the app does, waiting on the main looper, clicking in dialogs and overlays, and reading the server's online list. New chat room tests are coming, for owner tools and for room roles, and they need the same machinery. Copying it into each class would let the copies drift apart. That machinery should be usable by every chat room test, and the existing tests should keep behaving exactly as they do now.

Right now ChatRoomCoreTest's setUp grants RECORD_AUDIO and the storage permissions and calls Util.initOKHttptils. It then clears ChatRoomManager's private static "instance" by reflection, destroys the RtcEngine, calls initWorkerThread on BaseApplication, and declares ChatRoomService unbindable. That last step is there because the service's report loop sleeps with SystemClock.sleep, and under Robolectric's paused clock the loop would spin. tearDown finishes every Activity kept in the instance list `opened` and then calls exit on the manager. Below the tests sit private helpers: enter, enterAndWait, clickExit, track, rtc, id, onlineIds, onlineIdsQuiet, idle, waitFor, latestDialog, clickShown, click, hasText, findText and rowOf.

None of this belongs to the core test in particular. An owner-tools test and a roles test will need the same fresh process state, the same way of entering a room and the same dialog clicking. So I'll move the session setup and teardown into AppTestSupport, which already holds the shared StubServer, looper and file helpers and already imports Looper, View, ViewGroup, TextView and BooleanSupplier. The setup becomes newChatRoomSession and the teardown endChatRoomSession. The UI helpers go there too as public statics, and each test class pulls them in with a static wildcard import. I'd rather not use an abstract base test class: the new classes can then keep their own setUp order, creating users after the session starts, and still call plain static functions. The online-list queries belong with the server, so onlineIds and onlineIdsQuiet go onto RoomServer and the core test calls them through it.

Moving the opened-screens list from an instance field to a static one carries a risk. A static list lives for the whole JVM, so endChatRoomSession has to clear it after finishing the activities. Otherwise a later test would try to finish stale screens, and the list would keep growing. track stays generic over Activity so the re-entry test can still wrap Robolectric.buildActivity directly. The new owner-tools and roles tests start their session through newChatRoomSession and end it through endChatRoomSession, so the finishing and the exit run in every class.

Some names change once they are shared. enter becomes enterRoom, enterAndWait becomes enterRoomAndWait, and id becomes roomId. A bare "id" imported statically into every test would be ambiguous and would read badly next to R.id. enterRoom has to keep the existing split: an empty password goes through ChatRoomEnterUtil.enterRoom and any other password goes through ChatRoomActivity.start. Then it picks up the next started activity from the application shadow. enterRoomAndWait keeps the same three-part condition: the room is not empty, the rtc channel matches text_room, and our own id is in the online users. The waitFor bound of 1000 idle passes with a 10 ms sleep stays as it is.

Once the helpers are gone from the core test, its imports shrink to match. Manifest, Dialog, ComponentName, Looper, BaseApplication, ChatRoomService, ChatRoomEnterUtil, ShadowDialog, Field, BooleanSupplier and RtcEngine all go. The private helpers that stay are onlineRow, text and waitForFloatView. onlineRow now calls roomId. Some of the remaining imports, such as Intent, View, ViewGroup and assertNotNull, may be left unused. That is harmless, but worth tidying later.

No new assertions are needed for this move. The core tests themselves are the check: room entry, wrong password, seat taking, messaging, banning, exit, minimize and re-entry should all pass unchanged after the helpers move. The two new classes running after them in the same JVM show whether the static list and the manager reset really isolate each test.